The triceratops model ignores the colour and alpha that callers pass to its render method, and so do several other creature models in the mod. Any tint or transparency a renderer or layer asks for is dropped, so these models always draw at full opacity in their base colours. That breaks effects such as hurt flashes, fading or translucent overlays. Each model's render should honour the red, green, blue and alpha it receives.

Right now m_7695_ in Modeltriceratops takes red, green, blue and alpha, but it never passes them on. It calls the four-argument m_104301_ on each root part (legP, legP2, body, head, bone, bone2, legP5, legP3) with only the pose stack, consumer, light and overlay. That overload probably fills in default white, opaque values, which explains why the tint disappears. The fix is to call the eight-argument m_104306_ on the same parts, in the same order, and hand it the colour arguments unchanged. I'm not adding a loop or a shared root part. The existing structure, one explicit call per top-level part, stays as it is, and only the overload changes. Child parts such as cube_r pieces render through their parents, so covering the roots is enough.

The same defect appears in Modellongisquama, ModelTyrannosaurusRex, Modelbrachiosaurus, ModelVulcanodon and ModelDimetrodon, and probably in other model classes too. All of them need the same change. Modelbrachiosaurus has a comment that says the colour arguments are not passed on, and that sentence has to go. A test should render a model with a non-white colour and an alpha below 1 and check that the vertices get those values. It should also check that default white/opaque calls look exactly as they did before.